When a DtsAgentRunner run finishes, whether it succeeds or fails, the process does not exit. The RMI services it exported keep their ports open and hold the JVM alive. The run's port should close at the end so the process can end cleanly.

Today the runner's try/catch/finally prints any exception. If both pluginAgentInfo and param were parsed, the finally block then reports the process port via DtsAgentClient.remoteProcessPort. Nothing ever stops serving the objects the run exported through Rpc, and exported RMI objects keep non-daemon threads alive, so the JVM lingers after the work is done. Calling System.exit would be blunt and would skip anything that still has to run. The cleaner fix is to give Rpc a way to unexport every served object along with its registry, and call it at the end. That way the ports close and the process ends on its own.

I put the call at the top of the finally block so it runs on failure too, before the port report. Whether reporting after unbinding is right still needs a look. Unexporting must ignore objects that are already gone and clear the server map, so a second call does nothing. DtsAgent's console mode should unbind the same way once console() returns. A test should check that after a served run the port no longer accepts connections and that a repeated unbind does not throw.